In the store's goods list, two things go wrong. When a user toggles a product as a favourite ("frequent") and the request fails or the server rejects it, the item stays shown in its new state, so the screen no longer matches the server. Also, after a page of goods loads, new rows may not appear until something else refreshes the list. When a load fails, the list's loading or refresh state is not reset. The toggle should revert on failure, new rows should appear at once, and failed loads should clear the loading state.

In `reqCollect`, the response is parsed by `jsonToObj`, which returns null. `onFail` is empty and `onResponseError` does nothing either. So when the favourite request goes wrong, `ListGoods` keeps whatever show state the caller probably set before sending the request, and the UI lies. I want the callbacks to undo that change by setting `setShow(!isShow)` on the item and calling `adapterGoods.notifyDataSetChanged()`. The callbacks run later, so `ListGoods` and `isShow` have to become final parameters for the anonymous listener to capture them. I also have `jsonToObj` return the raw response string instead of null. Null might be read as an error further down the request pipeline, which still needs a look.

In the goods-list listener, `onFail` and `onResponseError` only switch `msView` to its error state when `listGoods` is empty. They never reset the pull-to-refresh or load-more state. `updateViewStatus` seems to be what the success path uses for that, so I call it in both failure callbacks, before the empty check. It takes a `RequestTag`, so I guard with `instanceof` and pass null otherwise. Whether `updateViewStatus` handles null properly still needs checking. In the success path, `listGoods.addAll` runs but the adapter is never told, so I notify it right after, before `requestCount()`.

Tests should cover a few things. A failed or rejected favourite toggle must put the item back to its previous state. A failed load-more must keep the existing rows, stop the loading footer, and not show the error view. A failed first load must show the error view. A successful page must show its new rows immediately.